The cover store second tab no longer builds against the shared cover category model and the image cache helper. Each cover screen spells the same category fields differently, and this screen still uses names that the model no longer has. I want this tab to read the category's covers, visible count, more flag, category id and type, and banner URL from the shared model. It should pass them to the "more covers" screen under the same extras as before. It should also keep copying a newly set cover into the image cache, so it shows without being downloaded again.

Right now the second tab reads the category's cover list as `covers` and its visible count as `displayCount`. It decides `hasMore` from `count`, sends `type` and `cateType` as the two type extras, and sends `bannerUrl` as the banner. The other screens use their own names for the same ideas: `coverItems` and `coverList` for the list, `pageSize` for the visible count. The base tab already reads `hasMore` and `zhuantiBannerUrl`. The helper that resolves where a cached image lives is also being renamed from `getImageFilePath` to `getCachedImagePath`. That breaks this screen and the other cover screens at the points where they copy a freshly picked local image into the cache.

I will point this screen at the shared model's names: `items`, `showCount`, `hasMore`, `categoryId`, `categoryType` and `zhuantiBannerUrl`. I could instead add old-name getters or mirror fields to the model. That would keep two spellings of the same state alive, and the mismatch that caused this would stay. Renaming the call sites keeps one source of truth. The sibling screens get the same treatment so all the tabs agree. Fields this file already shares with the model, `name`, `description`, `attachInfo` and `totalCount`, stay as they are.

The logic itself must not change. The grid is still hidden when the list is null or empty, or when the visible count is zero or less. "Show more" is still true when `totalCount` exceeds the visible count, or when fewer items are loaded than `totalCount`. `setData` still gets the list and the visible count. For the extras, `hasMore` stays a non-zero test on an int, as the base tab's comment describes. The comment above it here still talks about a category count, so I should reword it. The two type extras need care. "CategoryType" gets `categoryId` and "cover_cate_type" gets `categoryType`, and they must not be swapped. The third tab passes `categoryType` for "CategoryType", so I should check which value the more screen actually expects there.

For the cache copy, the path returned for the low-resolution cover key must be the same file the image loader later reads. If it differs, the user sees a blank or stale cover until it is downloaded. I should confirm that the renamed helper resolves to that location. The copy still happens only when the cover key is not empty.

A test should cover the grid cases: a category with no items, one with items and zero visible count, one whose total exceeds the visible count, and one fully loaded. The first two hide the grid. Of the last two, only the first shows "more". Tapping the more entry should produce an intent with the expected list, the has-more flag, both type extras and the banner URL. After a custom cover is set, the cached file should exist at the helper's path.